The view binding for the toolbar-plus-list layout refers to its layout and to its list, title and toolbar views by bare integer IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The binding should refer to these resources symbolically, so it is readable and keeps working as resources change.

Right now ToolbarListBinding2 inflates the layout with the raw value 2131558718. In bind, the missingId block looks up three children in turn using raw IDs: 2131362044 for the RecyclerView list, 2131362859 for the FontTextView title and 2131362865 for the ToolbarLayout toolbar. These literals only work as long as the generated resource table keeps exactly those numbers. A reader also cannot tell which view each one means without the variable name beside it. The fix is to import ru.vellanix.apps.khl.R and use R.layout.toolbar_list2, R.id.list, R.id.title and R.id.toolbar. Adding comments next to the numbers would still leave the brittle values in place.

Behaviour stays the same. The layout is still inflated detached and added only when attachToParent is true, the lookups run in the same order, and the first missing view still ends the block with id naming it. The sibling bindings, such as StatCircleBinding and ListScreenBinding2, are getting the same treatment. A test should inflate the binding and check that all three fields are non-null.